The filter-launcher activity, which opens an incoming image in the filter editor and then hands the result to the multi-edit component, still leans on the small pelroro wrappers to build its filter-group list and its analytics bundle. It also calls the gallery-picker bitmap loader and the collage sizing helper under names the project no longer uses. It should build against the current helpers and drop those wrappers. Behaviour must stay the same: the same filter groups in the same order, the same "IntentLauncher" event with name "filter", and the same 1500/3-based image sizing.

Today the activity builds arrayOfFilterGroup, a list of filter names ending in "Relaxed", "Rough" and "Instant". It wraps that array with FilterGroupHelper.listOf and passes it to setFilterGroup in two places: the TuEditFilterOption used for the first fragment, and the editFilterOption of the multiple component inside the delegate. If no uri arrives, the method returns before any fragment is built. Otherwise the image is decoded with getBitmap(Utility.convertDimension(3,1500f), this, uri). In onCreate, AnalyticsBundles.of("name","filter") builds the bundle for the "IntentLauncher" event.

The need is consistency with the rest of the project. The bitmap loader in the gallerypicker package is being moved to loadBitmapFromUri, and the Utility sizing call to calculateMaxCellCount. The sibling beauty launcher gets the same treatment, with its "beauty" bundle. Those pelroro helpers add nothing over the standard library. Kotlin's listOf(*arrayOfFilterGroup) gives the same ordered list of strings, and androidx's bundleOf("name" to "filter") gives a Bundle with the same single string entry. Using the standard calls lets me drop the AnalyticsBundles and FilterGroupHelper imports and add the bundleOf import. EditMultipleResultHandler stays imported because it is still used.

The main risk is the sizing helper. calculateMaxCellCount takes its arguments as (1500f, 3), the reverse of convertDimension(3, 1500f). I need to confirm that it returns the same value the old call did, so decoded images keep the same maximum size. A second point to check: listOf returns a read-only List. If FilterGroupHelper handed back a mutable list and setFilterGroup or the SDK modifies it, behaviour could differ, so the TuSdk option's expectations probably need a look. The early return for a missing uri and the delegate's save-to-album and save-to-temp flags stay as they are.

A test should pin down three things. The bundle logged for "IntentLauncher" contains "name" = "filter". Both setFilterGroup calls receive the filter names in their original order. The bitmap handed to editFilterFragment.setImage is decoded with the same size limit as before.